The name arrays in JyotirlingaContent have unclear names such as shivaNames2, shivaNames3, names and values. A reader can't tell which array holds names, mantras or meanings, or which language. Give them descriptive names so the list screens are easy to wire and check.

EnglishNameActivity builds one EnglishNameInfo per entry. It takes the count from JyotirlingaContent.shivaNames2 and puts shivaNames2[i] into name, shivaNames[i] into mantra and shivaNameMeanings[i] into meaning. So the array called shivaNames actually holds mantras, and the displayed name comes from a numbered variant. HindiNameActivity has the same problem with names, shivaNames3 and values. Because the names say nothing, it is easy to pick the wrong array for a field. The comments already have to explain the pairing.

I'm renaming the arrays rather than only commenting on them. The English set becomes shivaNames, shivaMantras and shivaNameMeanings. The Hindi set becomes shivaNamesHindi, shivaMantrasHindi and shivaNameMeaningsHindi. The field mapping and loop bounds stay the same; only the identifiers change. The old shivaNames is freed and reused for the display names, so every reference to it needs checking in JyotirlingaContent and its callers. NamesTest should keep asserting row 107's name, mantra and meaning against the renamed arrays. It should also keep the 108-length checks, because the loop count relies on the parallel arrays being no shorter.